Robolectric tests that share files through FileProvider break depending on run order. Each test gets fresh app folders, but a URI built in a later test still resolves against the folders from an earlier test. Every test should resolve paths against its own folders.

The base class setup already resets shared state before each test: it restores the fake server's defaults and clears its recorded requests. It does nothing about the support library's FileProvider, though. FileProvider probably keeps its parsed path strategies in a static map named sCache, keyed by authority. Once one test has built a strategy, every later test reuses it, and so the old test's directories too. Because Robolectric gives each test new app folders, getUriForFile then fails or points to the wrong place whenever another test ran first.

Nothing public resets that cache, so I plan to clear it with reflection in the @Before method, next to the other resets. That means importing java.lang.reflect.Field, and the setup method probably has to declare that it throws the reflection exceptions, which still needs a check. I clear the map instead of using a distinct authority per test because the production code and the manifest use a single authority. A test should share a file in two tests in a row and confirm the second URI resolves under the second test's folder.